Authorship saves can lose data. When a face is recorded while all worlds are being flushed, that world's dirty mark can be cleared without the new data ever reaching disk. The change then waits for some later edit to be saved. A save can also write an entry count that doesn't match the entries written if the map changes mid-write. Every mutation should reach disk on a later flush, and every saved file should be readable and self-consistent.

Today `flushAll` walks a snapshot of `dirty`, writes each loaded world's map, and then calls `dirty.clear()`. A world marked dirty while the loop runs is erased by that clear. This includes a world that was already written earlier in the loop and then changed again. Its new changes stay in memory only until the next record or clearFace marks it again. I'll remove each world from `dirty` right before its write. Then any mark set after that point survives to the next flush, and a redundant extra write is the worst outcome. A world that is marked but was never loaded still gets its mark dropped and is skipped, which matches the existing behaviour.

In `writeToDisk`, `map.size` is written first and the map is iterated afterwards. A concurrent put or remove can therefore leave the header count different from the number of records that follow, and the loader would misread the file. I'll copy the entries into a list first and write that list's size and contents. This is cheaper than locking the map against writers.

A test should mark a world dirty during a flush and check that the next flush writes it. It should also check that a file written while entries change concurrently reads back with a consistent count.